Several of the IDE's UI test classes each keep their own private copy of the same helper, which runs a task on the UI thread and returns its result or rethrows what it threw. The debug and hardware tests also repeat the same teardown for launches, launch configurations and breakpoints. The copies can drift apart and have to be fixed in several places. Each should exist once in the shared test support and be used from every test that needs it, with test behaviour unchanged.

RunDebugTest carries a private static ui(Callable) that calls Ui.display().syncExec, captures either the result or the Throwable, and rethrows an Exception or Error. IecProjectTest, PlcOpenWizardsTest and EditorTest each have the same method. They differ only in how they get the display: Display.getDefault(), Ui.display() or the workbench's display. RunDebugTest's cleanUp, like HardwareTest's, terminates each launch, waits up to 10_000 ms for it to end with Log.waitUntil, removes it, deletes every launch configuration, and removes all breakpoints through IdeUtil.getBreakpointManager(). I'll move both pieces into the Ui class, which already serves these tests, as public static methods. Every caller then uses Ui.display() for syncExec. That should be the same display the others reached another way, though I still need to confirm it for EditorTest.

Callers keep the short name ui through a static import of com.garrezo.ide.Ui.ui, so the call sites stay as they are. The java.util.concurrent.Callable import comes out of each test. The shared teardown gets the launch manager itself from DebugPlugin, so Ui needs imports for DebugPlugin, ILaunch, ILaunchConfiguration, ILaunchManager, Callable and com.garrezo.util.Log. In cleanUp, the project deletion and the later window-title handling stay where they are. RunDebugTest's launches field is probably still used elsewhere in the class, so I'll leave it. Whether the Log and IdeUtil imports can be dropped in the test files needs a check. No new test is needed. The existing suites should pass exactly as before, which shows the behaviour is preserved.